The time helper in the base utility module only measures the gap between two millisecond timestamps and reads the clock. The new map history and track screens need the gap between two formatted date strings and need millisecond times shown as text. Add both helpers so each screen stops writing its own date parsing.

Today TimeUtils has two functions. diffSeconds returns (time1 - time2) / unit, so despite its name it gives whole units of whatever unit the caller passes. now wraps System.currentTimeMillis. The upcoming history and track screens probably hold times as strings, judging by the battery track query, and they need a span between two of those strings plus a way to print millisecond values. I let the caller pass the DateFormat instead of a pattern string. That keeps the object free of format state, since SimpleDateFormat is not thread-safe and a shared instance inside the object would be risky. The span parses both strings and hands them to diffSeconds, so the division and truncation rules match what diffSeconds already does.

One edge case is parse on bad input. It throws ParseException rather than returning null, so the non-null assertions never fire, and callers must pass matching strings. Tests should check that the span truncates toward zero and can be negative, and that formatting a parsed string gives back the original text.